Three things go wrong in the main screen. After login the device's push token and alias are never reported, so targeted pushes don't reach the user. At launch the first user-info sync can finish before the tab pages exist, so they keep stale data. After a successful sign-in the shown coin and score balance doesn't update until some later sync. All three should just work.

Right now MainActivity's onCreate starts OnlineStateService and stops there. Nothing reports the push registration after login, so I'll call PushHelper's upload of the device token and alias on an IO thread from that point. onCreate runs once per main-screen session, which probably matches "once after login". I still need to check that PushHelper copes with a token that isn't available yet.

onStart calls getUserInfo(false) directly. The pager only adds its tab fragments at its first layout, so a fast reply can arrive when no fragment is there to receive it. I'll post the call through mViewPager instead of adding a separate ready callback from the fragments. That puts it behind the first layout pass without new plumbing. On later onStart calls the post is harmless. delayGetUserInfo stays as it is. In the sign callback the reward changes the balance, so after saveIsSign(1) and showSignSuccess I'll call getUserInfo(false) again rather than patching coin values locally, keeping the server as the source. Tests should check three things: the upload fires once per onCreate, the first sync's result reaches a freshly created tab fragment, and a successful sign triggers a fresh info fetch.